Three Inspire main-controller operations misbehave. A call made while the OSD check status is not ready returns without ever invoking its callback, so the caller waits forever. One branch sends the wrong acknowledgement value for the smart flight command. Setting the go-home altitude crashes when the fixed go-home altitude parameter info cannot be read. Every call should answer its callback instead.

In the method near the top, when DataOsdGetPushCheckStatus.getInstance().isReady() is false, the code returns silently, unlike the guard above it, which probably reports a result first. Any caller waiting on mCallBack hangs. I'll call mCallBack.onResult(false) before that return. In the else branch further down, DataFlycSmartAck is started with setAck((byte)1), but that branch needs ack 0. The other branch, which I haven't reviewed closely, may send 1. I'll flip this one to 0 and keep the onSuccess path that reports true.

For the go-home altitude, DJIFlycParamInfoManager.read may return null when the name "g_config.go_home.fixed_go_home_altitude_0" isn't known, and info.isValid then throws. The existing comment already says a rejected value answers false with no command. The simplest fix is to fold a null check into the same condition, so missing info goes down the existing rejection path, and to update the comment to match. Tests should check three things: the not-ready status yields onResult(false), the else branch sends ack 0, and null parameter info yields false with no DataFlycSetParams sent.